A saved password that contains non-ASCII characters, such as Chinese text, may not read back as typed. Encoding and decoding the stored password should give back the exact original text on every device, whatever the platform's default character set is.

Right now, encrypt calls text.getBytes() with no charset and Base64-encodes the result with NO_WRAP. decrypt decodes the Base64 and builds a String without naming a charset either. Both sides therefore depend on the platform default charset. ASCII passwords survive any default, but a password with characters like "密码" only round-trips if the default can represent them and is the same at save time and read time. I want both sides pinned to StandardCharsets.UTF_8, which also lets me drop the checked-exception handling that the getBytes("UTF-8") string form would need.

Values stored by the old code under a UTF-8 default decode the same way as before. The test should take a mixed string such as "Pass1234 密码" through encrypt and then decrypt. It should check that the result equals the input and that the saved form differs from the plain text.